The task runnable that dispatches work by kind imports several real types under short, meaningless aliases such as a_2, f_2, h_2, k_2, p_2, C_2 and L0_2. Readers have to scroll back to the import block to learn that h_2 means Schedulers or that C_2 is Sentry's ILogger, and the inline comments repeat the aliases, so they teach nothing. The aliases should go. Types should be referred to by their real names throughout this file, including in comments, and runtime behaviour must not change. The same cleanup is happening in neighbouring files that use the same kind of aliases.

TaskRunnable switches on a kind and casts its loosely typed arguments to concrete types. Today those casts go through import aliases. Kind 2 casts to List<f_2>, cancels each entry by the WorkId's workSpecId, and then calls h_2.schedule with an a_2 and a WorkDatabase. Kind 3 casts to k_2 and builds a p_2 when avatarComponent is null. The two view-hierarchy and screenshot branches log through C_2 with L0_2.ERROR. Each alias maps one-to-one to a single imported class: WorkManager's Configuration, Scheduler and Schedulers, the SDK's SupportSessionOverlay and MobileIndicatorView, and Sentry's ILogger and SentryLevel. Nothing needs them for disambiguation.

The fix is to import each class under its own name and use that name everywhere. I could keep the aliases and add comments explaining them. That would leave two names for every type, and the comments already show how that goes stale: one says "when h_2.b runs" and another says "an existing p_2". I rename those mentions in the comments too, so they read Schedulers.b and MobileIndicatorView. These are plain text substitutions inside comments. I leave the rest of each comment's wording alone, including its mention of d.

Before I drop an alias I check that the bare simple name does not collide with another import in this file. Configuration, Scheduler, Schedulers, SupportSessionOverlay, MobileIndicatorView, ILogger and SentryLevel don't appear to clash with anything imported alongside them. DefaultScheduler is a distinct name from Scheduler, so that one is fine as well. Aliases are resolved at compile time, so the compiled casts and calls stay the same. The order of work in kind 2 (cancel every scheduler first, then schedule with the same list) is untouched. So is the null guard on avatarComponent in kind 3, and so are the log messages and their ERROR level.

The other files are getting the same treatment, and some reuse the same alias strings for different types. k_2 means SupportSessionOverlay here but CancellableContinuation elsewhere, and p_2 is LogTags in another file. Each file has to be de-aliased against its own imports, not with a blanket search and replace. Aliases that carry readable names, such as ResumeDispatcher or InitCallback, are a separate question. I don't touch any in this file.

No new behaviour needs tests. The main check is that the module still compiles. Existing tests that drive kind 2 should still show cancellation happening before schedule, and kind 3 tests should still show an existing MobileIndicatorView left in place. The error paths should still log at ERROR with unchanged messages.